Sound effects stay silent after the sound manager is disposed and loaded again, because the sound table is never rebuilt. Separately, if the menu music fails to load, asking for menu music crashes the game. It should skip the music and carry on.

In loadSounds I only build the sound path table when soundPaths is null. initSoundPaths then fills that empty table and recurses once with the three menu effects. After dispose the table probably still exists but is empty, which I need to confirm in dispose. A later load then skips initialisation, and nothing resolves a path. I could null the field in dispose, but treating "null or empty" as "not initialised" in loadSounds covers every path that leaves the table empty. The recursion still terminates because initSoundPaths fills the table before it calls back in.

In playMusic for the menu, I call loadMenuMusic and then use menuMusic.isPlaying() without a check. When the asset cannot be read, menuMusic stays null and this throws. I will guard on null so the call simply returns without music. A test should dispose, load again and get a non-null result from playSound(GetKey). It should then make the music loader throw, unload the menu track, dispose, and call playMusic(Menu, true) without an exception.